The remote control feature bridge no longer builds against the current smartwear BLE and call libraries. The AHS event listener interface now takes a type parameter, the tap event exposes its type differently, the remote control settings listener's callback signature has changed, and call status exposes its state differently. The bridge needs to compile again and keep its behaviour: tap notifications reach the controller, settings changes re-apply the controller's enabled state, and call idle/busy changes reach the controller. Until then, the remote control feature cannot be built or shipped.

Today the bridge declares its tap listener as a raw AhsEventProfile.EventListener. It reads the tap type through AhsEventTap.getType(). It implements the settings listener's onChange with a Boolean argument and checks for an idle call through CallStatus.getState(). The library now declares EventListener with a type parameter, and onChange on the settings listener no longer passes a Boolean. The tap type and the call state are now reached as the public fields type and state, not through getters. So all four spots are out of step with the API. The sibling bridges, such as StaminaBridge and AccessoryTimeFeatureBridge, are moving the same way, using EventListener<AhsEvent> and plain field reads.

I keep each fix to the smallest one. The tap listener becomes EventListener<AhsEvent>, so onChange(AhsEvent) still overrides properly, and the filter on AhsEvent.Code.TAP and the cast to AhsEventTap stay as they are. The tap type is read from the type field, and the switch now works on the type referenced as AhsEventTap$Type. That name is an unusual form, and BatteryLowLevelBridge is moving away from such names to the dotted form, as in AhsEvent.Code. The settings callback takes Void. Since the body already ignores its argument and asks controller.isEnabled(), its behaviour doesn't change. The call listener compares status.state with CallState.IDLE and still passes true for idle and false otherwise.

The switch cases over the tap type need a check against the constants of the type as it is now declared. Any other code that still uses the old getters needs a look too. Tests should pin down four things. Each tap type maps to the same AccessoryTapEvent type as before. Non-TAP events are dropped before the cast. A settings change calls enableRemoteControl with the controller's current enabled value. An IDLE call status yields onCallStateChange(true), and any other state yields false.